Framework tests that touch statistics sending or JMS instrumentation cannot run in the shared test context. The in-memory JNDI has no JMS connection factory and no statistics queue, so lookups for the generic QCF and the web statistics queue fail. The test context should provide both, backed by an embedded broker, so these paths can be exercised and their messages read back.

Contexto currently fakes the JBoss environment. It sets jboss.server.name to frwkTest and binds only the BMC URL and the J2C credential in a SimpleNamingContextBuilder. Its class comment already says the JNDI points at the embedded ActiveMQ, but nothing JMS-related is bound yet. Any bean that looks up jms/00genQCF or jms/00genFwk_WebEaiEstadistica1Q will probably fail while the Spring context starts, or at send time. I plan to bind an ActiveMQConnectionFactory and an ActiveMQQueue named FWK.ESTADISTICAS.QL under those names, next to the existing bindings inside the same try block, so any failure is still wrapped in IllegalStateException.

I want the broker URL to be a public constant. The new EstadisticasTest and InstrumentacionTest can then open their own connection to the same in-VM broker and consume what the framework sends. A vm:// URL with persistent=false and useJmx=false keeps the broker in-process and free of disk state. It also keeps it from registering its own MBeans in the platform server, where the instrumentation test queries frwkTest names. A test should pin down that a message sent to the statistics queue arrives there, read through a connection made from that constant.